AppDatabase_Impl no longer builds. It still imports TaskDaoHolder from an old package, but the class now lives in dao. The open-helper delegate in app.database also cannot reach the database's registered callbacks, its opened-database field or its invalidation-tracker setup, because they are protected. The database must open again, run its create, open and drop callbacks, and start change tracking, so that the art_tasks DAO works.

Today AppDatabase_Impl imports daoimpl.TaskDaoHolder, but the holder is now dao.TaskDaoHolder, which implements dao.ArtTaskDao. The art-task DAO accessor also returns a TaskDaoHolder, so correcting the import is the fix there. The larger need is the generated open-helper delegate, app.database.AppDatabaseOpenHelper. It has to walk mCallbacks on create, open and destructive drop, assign mDatabase once the connection opens, and call internalInitInvalidationTracker. All three are protected members of RoomDatabase, and the helper sits in another package. I could move the helper into the same package or make it an inner class, but its package and name are probably referenced from the build elsewhere. A small set of static accessors on AppDatabase_Impl is the least intrusive option.

The helper probably calls the callback list under several distinct names: getCallbacks, getCallbacks2 through getCallbacks4, getCallbacks8, getCallbacks9, and the ForCreate, ForOpen and ForDrop variants. So I provide each one, all returning the same mCallbacks; I still need to confirm the exact set against the helper. setDatabase stores the opened SupportSQLiteDatabase. I override internalInitInvalidationTracker as public and simply delegate to super. mCallbacks can be null when no callback was registered, so the helper must null-check before iterating.

A test should open a fresh database and confirm that the create and open callbacks fire. It should then upgrade a version-1 file through AutoMigrationFrom1To2 and check that art_tasks gains ad_valid with default 1. Finally, it should confirm that an insert through the DAO notifies observers, which shows the invalidation tracker is running.